The life activity crashes when a user taps something that opens a URL externally and no installed app can handle it. This happens with a popup item whose URL should be opened, with the link in the dialog, and with the store entry when it is a plain URL. On devices with no browser, or with a malformed or unusual scheme, the whole screen dies. The tap should simply do nothing rather than crash the activity.

BaseLifeActivity has three places that build an Intent with ACTION_VIEW from a parsed Uri and call startActivity directly. The first is the popup handler when pupUpType is 0 and the url is non-empty. The second is a click listener inside a dialog that calls BaseLifeActivity.this.startActivity. The third is the store branch that runs before the type == 3 QR code case. Each one only checks the string with TextUtils.isEmpty. When no activity resolves the intent, startActivity throws ActivityNotFoundException, which is unchecked, and nothing catches it, so the app crashes.

I could check intent.resolveActivity(getPackageManager()) before launching. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists, unless the manifest declares queries. I'd rather not touch the manifest, and catching ActivityNotFoundException around the launch is reliable on every version. So I wrap each of the three calls in a try/catch, print the stack trace, and add the import. In the popup path the return right after the call still runs either way, so the fallback to showPopupDialog does not apply to URL items.

Edge cases are urls that parse but name a scheme with no handler, and devices with browsers disabled. Failing silently gives the user no feedback. A toast could come later, but the aim here is only to stop the crash. A test should stub or omit any handler for the URL and check that the activity survives tapping each of the three entry points.